Tapping "allow" on the home screen's storage permission prompt only flips a permission flag on the fragment. No real storage permission request follows, so the user sees nothing happen and local videos stay hidden. The allow action should trigger the actual permission request from the home fragment. It should still log its analytics event when analytics is enabled and an instance exists.

Right now PermissionAllowAction holds a HomeEpoxyModelBuilder and reaches the fragment through a chain of this$0 references. It then calls getPermissionState().setValue(true), which only marks the permission as granted. Nothing ever asks the system for storage access. The fix is to pass the HomeFragment in directly and call requestStoragePermission() on it. Keeping the builder and walking the chain would tie the action to the controller's inner structure, which is fragile. The fragment owns the permission flow anyway.

While I'm here I'm typing it as Function0<Unit> with a Unit-returning invoke, to match the neighbouring actions such as ErrorToastAction and SortOptionsAction. I'm also reading the analytics instance from AnalyticsConfig.firebaseAnalytics, as VideoOpenHandler does. The logging guard stays as it is: the event is skipped when analytics is disabled or the instance is null, and the request runs either way. The home model building has to construct this action with the fragment, which probably needs a look. A test should pin down that invoking the action calls requestStoragePermission in both the analytics-on and analytics-off cases, logs "home_permission_allow_click" only when enabled with an instance, and returns Unit.INSTANCE.